Expired Facebook native ads that have already been shown are never cleaned out of the cache. They stay in the cached list, still count toward the per-slot cache size, and the expiry scan stops as soon as it reaches one of them. A slot can fill up with stale shown ads and stop caching fresh ones. Every expired ad, shown or not, should be destroyed and dropped so the slot can refill. Separately, picking a random ad can occasionally compute a negative index and crash; the pick should always land inside the list.

Today `removeExpiredAds` walks the ads cached for an oid and checks each one against its `cacheTimes` entry and the expiry time. It only destroys and drops an expired ad if that ad is not in `usedAds` for the oid. When it reaches an expired ad that was shown, it breaks out of the loop, so any expired ads after it are left for a later call. Shown ads therefore stay in `cachedAds` indefinitely. `cacheAds` returns early once `cachedAds.get(oid).size() >= cacheNum`, and that count includes shown ads. `fetchAd` decides whether a cached ad is available from `cachedAds` size minus `usedAds` size. The result is that stale shown ads fill the slot and block refills.

I want every expired ad handled the same way. If the ad is shown, I take it out of `usedAds` first, guarding on `containsKey` because the oid may have no list. I also take its `nativeAds` value out of `adBeans`, which the comment ties to its click callback. This has to happen before `nativeAds.remove(ad)`, since the lookup needs that mapping. Then comes the existing destroy and map cleanup, and the ad goes into `expiredAds`. Since the loop only collects ads into `expiredAds` and drops them afterwards, removal probably does not disturb the iteration. Keeping `usedAds` in step matters so the available count stays right. The comment in `cacheAds` should then say that ads stay in the list until they expire, and the one in `fetchAd` that expired ads are cleared.

The random pick uses `Math.abs(random.nextInt()) % size`, and `Math.abs(Integer.MIN_VALUE)` is negative, so the index can be negative. `random.nextInt(adBeans.size())` is always in range. Tests should check that an expired shown ad leaves `cachedAds`, `usedAds` and `adBeans`. They should check that expired ads after a shown one are also dropped, and that `cacheAds` refills afterwards.